When I open the chat history from a chat's settings and then come back, the chat can be empty: the message I just sent is gone until I leave and re-enter. Chat reloads after a message sync need to reliably show the conversation again, and a skipped or finished history load must not block later ones. While here, a few rough edges in the same screen should go. Opening the chat without a logged-in user should stop cleanly. Sending a missing image file should tell the user it failed. Video metadata reading should not leak when something goes wrong.

The history loader, loadMsgFromDB, guards itself with isloadingmsg. Today the flag is set to true only inside the worker runnable. It is cleared only inside the branch that runs when isMore is true and offsetChatMessageEntity has a non-empty MesSvrID. So if a load is scheduled when there is no more history, or no usable cursor id, the flag goes true and never comes back. Every later call then silently does nothing. Because the flag is also set on the worker rather than at the check, two quick calls from the UI can both see false and both schedule a load.

That matches the return-from-record case. In the resync path the chat clears chatview's data and calls loadMessage(maxResult, true), which probably ends up in loadMsgFromDB. But isMore may already be false from an earlier short page, since the count-versus-limit check can leave it false. The reload then skips the query, the list stays empty, and the stuck flag blocks any recovery. My fix here is to set isMore back to true before that reload, since after clearing the list there is history to fetch again. In loadMsgFromDB I set the flag before handing work to ThreadPoolUtils, and I clear it at the end of run() whatever branch ran. I also mark it volatile, because it is written on the worker and read on the UI thread. I considered resetting the flag only in the resync path. That would leave every other caller exposed to the same lockup, so fixing the loader itself is the better place.

There is a related threading problem in the same runnable. It reads chatview.getData(), merges it into entities and calls setLastMessageLocat on the worker thread, while the adapter is touched on the UI thread. I move that block inside the existing runOnUiThread, ahead of removeHeaderView and setDatas, so the list data is only read and changed on the main thread. The more-than-10 threshold on underNumber stays as it is. index += offset stays on the worker, which still needs a look, but the UI never reads it mid-update as far as this flow goes.

The smaller fixes are independent. In onCreate, a null userInfo shows a toast and calls finish(), but execution continues into reading the bundle and using the user. A return right after finish() stops that. When sending an image, a FileNotFoundException is only printed. The user should see a short "图片文件不存在，发送失败" toast via ToastUtils, posted with runOnUiThread because this runs off the main thread. In sendVideoMessage the MediaMetadataRetriever is released only on the happy path, so a parse failure leaks it. I create it before the try and release it in a finally block, wrapping the release in its own catch so a failed release doesn't throw out of the cleanup.

Edge cases are few. With no cursor id, the loader now just clears the flag and returns. Overlapping requests are dropped rather than queued, as before. A resync while a load is in flight is still skipped by the flag, and that is acceptable since the running load delivers data.

A test should go through the real screen. It opens a chat, sends a message, and opens the chat history through the settings. Then it pauses and resumes the chat activity so the resync path runs, and it waits until chatview's data holds exactly one message again.